The generated object maps for InfinityTinderItem and related models no longer fit the shared ObjectMap contract. Callers of that contract work with values whose concrete type they do not know: plain objects for cloning, parcel reads and writes, and JSON field reads, and the common value base type for equality and hashing. Each per-model map declares its own model type in those methods, so its overrides no longer line up. The project should build again, and each map should behave exactly as it does today for instances of its own model.

Today InfinityTinderItemObjectMap implements ObjectMap<InfinityTinderItem> with every method typed on InfinityTinderItem. That covers equals(self, other), clone, the parcel read and write, the JSON field read and hashCode. The bodies compare id and the other fields, copy fields into a fresh InfinityTinderItem, read and write the parcel in a fixed order, with kind written through Serializer.writeEnum, and fold fields into a prime-31 hash. The ObjectMap methods are moving to wider parameter types so that generic code can call them without knowing the model type. clone, both reads and write take Any; equals and hashCode take BaseValue. Once that holds, these overrides match nothing and will not compile.

I keep each body and widen only its signature. I add a bare cast such as "value as InfinityTinderItem" at the top of each method. Kotlin smart-casts the parameter after that cast, so the rest of the body reads the fields unchanged. clone can keep InfinityTinderItem as its return type, because a narrower return type is still a valid override. I considered checking the type with "is" and returning early, but that would silently change behaviour. A bare cast fails the same way a mismatched type would fail with the generic form. It also matches how equals already treats other, with a cast that throws when other is not an InfinityTinderItem.

The new edge case is a call with the wrong concrete type. The parameter cast now throws a ClassCastException inside the map, where before the type system prevented that call. equals still throws on a null or foreign other, as its comment says, and I am not changing that here. The parcel field order must stay exactly as it is, because read and write have to stay aligned, the kind enum in particular. BaseValue needs importing. Every other generated map needs the same treatment, including IsBoughtRequest, IsBoughtPurchase, InfinityPostOverlayState and InfinityTinderData, or the build stays broken. The generator that emits these maps probably needs the same change, so regenerated maps keep the new shape, and that still needs a look.

Tests should pin down that behaviour is unchanged. A parcel write followed by a read of a populated InfinityTinderItem should give an equal object. clone should give an equal but distinct instance. Equal instances should hash the same, and a known field value should give the expected hash. A JSON read by field name should still fill id and the other fields.